The soda fluid has no bucket form, so players cannot pick it up or place it with a bucket. It should work with buckets, keep flowing normally, and keep showing up as lakes in the Mixlington dimension and in no other dimension.

Right now the main mod class registers its proxy and elements, but nothing turns on Forge's universal bucket. Fluids added to the bucket list, which the soda fluid needs to be, depend on that feature being enabled. Forge expects the call to happen before preInit. A static initializer on the mod class is the simplest place for it, because it runs when the class loads, ahead of preInit and of the element registration that probably creates the fluid. Putting the call inside preInit would be too late. The fluid element probably still needs to add itself to the bucket list and hook its block to the fluid, and that needs a look.

A test should check these things:
- the "sodafluid" fluid's block is BlockSodaFluid.block;
- isUniversalBucketEnabled is true and getBucketFluids contains the fluid;
- a source block placed on stone spreads with rising LEVEL values as it gets farther out;
- removing the source drains every soda block;
- Mixlington's lake generation produces soda in some chunks, and the overworld never does.